The VxVM GUI's action interface in vrts.vxvm.ce.gui.actions is being renamed to a VxVM-specific name, because the bare name IAction is too generic. AddTargetPortalWizard, and the other wizards and dialogs that accept an action, must follow the rename so the GUI builds and behaves as before.

AddTargetPortalWizard imports vrts.vxvm.ce.gui.actions.IAction, and its constructor takes an IData object plus an IAction. Once the interface becomes VmIAction, that import no longer resolves and the class will not compile. The same holds for every wizard and dialog that stores or returns the action, such as AddMirrorWizard, VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, VSSSqlRestoreWizard, VmCreateVolumeDialogPanel and VmAddHostToSiteDialog. So I am doing a straight type substitution everywhere, not adding an adapter. I am also not leaving an IAction alias in place, because that would keep two names for one concept and defeat the point of renaming.

Nothing else in this wizard should change. The title lookup, shutdown registration and page flow stay as they are. Only the import and the declared parameter type differ. The constructor's callers, probably the add-target-portal action class, need a look to make sure they pass an object of the renamed type. Any remaining references to IAction in the project also need a look. The check for this is a clean full build with no leftover references, plus opening this wizard from its menu action to confirm it still launches and runs unchanged.